The club, profile, pool and join screens are unreliable on slow networks and across recreation. A late database reply after the user leaves a screen can crash the app or pop up UI on a detached fragment. If two loads overlap, a spinner can get stuck on screen. A photo taken with the camera is lost when the screen is recreated while the camera is open. Late replies should close their spinner and do nothing else, spinners should never be stranded, and camera photos should survive recreation.

In MyClubFragment, the UIHandler gets the fragment from a WeakReference and dispatches on msg.what with no check on the result. If the fragment has been collected, that dereference fails. If it is still alive but no longer added, calls that use getActivity() or views will probably misbehave. I guard at the top of handleMessage: a null fragment returns at once, and a fragment that is not added handles only MSG_HIDE_PROGRESS. That one message must still run, because skipping it would leave the dialog open on whatever screen is showing. The same guard goes into the handlers of CreateClubFragment, ProfileFragment, PoolFragment and JoinClubFragment. I put it in the handler, not in each callback, because every database callback already posts through it.

showProgressDialog builds a new dialog each time, and hideProgressDialog only tracks the most recent one. When loads overlap, the first dialog is orphaned. Calling hideProgressDialog first closes it, which is simpler than reference counting. This is only correct if hideProgressDialog tolerates a null or already-dismissed dialog, so I still need to check that. cameraOutput is a plain field, so it is lost when the fragment is recreated and onActivityResult then cannot find the file. I save it as a Serializable in onSaveInstanceState and restore it in onCreateView. Tests should cover two things. First, a MSG_SHOW_PROGRESS sent to a detached fragment does nothing, while MSG_HIDE_PROGRESS still dismisses. Second, cameraOutput survives recreation.